The big-gift animation crashes with a null pointer when a gift message arrives with no relative info. Two of the title-building branches read the repeat count from it without a check. Such gifts should still play and show the plain title without the "plus" wording, not crash.

In two title branches, the ones that shorten `receiverName` to 6 characters, `hasPlus` is computed from `bean.mGiftBean.relativeInfo.effect_repeat_num > 1`. A comment there assumes PK gifts always carry relative info, but nothing enforces this, so a null `relativeInfo` throws before the title is built. The fix is to treat a missing relative info the same as a repeat count of one. `hasPlus` becomes false, and the title falls back to `R.string.abf` with the same name, receiver and gift name arguments. I'll use the local `relativeInfo` with a null check. It is probably the same object as `bean.mGiftBean.relativeInfo`, but I should confirm that before relying on it. I'll also drop the comment, since its assumption is what causes the crash.

I'm not rejecting or skipping the message when relative info is missing. The gift still deserves its animation and a sensible title, and only the plus variant depends on the count. Both branches need the same guard, and I should check whether any other branch dereferences `relativeInfo` unguarded. Tests should cover three cases: null relative info gives the `abf` title with no exception, a count of 1 gives `abf`, and a count above 1 gives `baseStringId`.